The order-screen adapter delegates override methods named isItemType, isGroupType and bindViewHolder. These names read oddly and don't match the familiar adapter-delegate vocabulary. Rename them across every delegate so the contract reads clearly and matches RecyclerView conventions, with no change in behaviour.

Each delegate, including BannerDelegate, overrides these three methods from AdapterDelegate, and some delegates also override a fourth. isItemType checks getDataItemType (24 for the banner). isGroupType checks getDataGroupType == 2. bindViewHolder casts the item and binds a holder. The names match nothing RecyclerView developers know, so I'm renaming them to isForViewType, isForPosition and onBindViewHolder. The banner's `isForPosition` still tests the group type and not an index, so that name is a little loose, but I keep the bodies exactly as they are. The change has to land in the abstract AdapterDelegate first, then in every subclass at the same time. Otherwise @Override fails to compile, which is actually useful because it catches any delegate I miss.

I also need to update whatever adapter or manager dispatches to these methods, probably a delegate manager, and check that nothing else calls the old names. Some comments still mention isItemType, like the one in RemainCouponDelegate, so those need updating too. No behaviour changes. A test should confirm that the banner delegate matches item type 24 in group 2 and that binding still casts to OrderAdItem and sizes the banner the same way.